The thumbnail cache's cancellation plumbing lives in two places: the abort signal type in the pending-cache package, and loose helpers in a compat package that the loader has to import separately. That split makes it unclear where cancellation is defined and invites callers to mix approaches. The abort signal's own API should be the single entry point for installing a signal, registering an abort action and checking for cancellation. Behaviour must not change.

Today ThumbnailCache creates an AbortSignal per load, records it in cancellations, and runs LoadThumbnailBlock under AbortSignal.currentAbort as a coroutine context element, so a timeout or close can reach the thread-local signal. readThumbnail, however, goes through app.compat: linkCancellable registers an action that aborts an AbortableStream or otherwise closes the stream, and checkTransferCancelled is called inside the read loop next to ensureActive. So one mechanism is reached through two unrelated namespaces.

I want the thread-local exposed on AbortSignal as current, and registration and the transfer check to be companion members, AbortSignal.register and AbortSignal.checkTransferCancelled. Keeping the compat functions as thin wrappers is the obvious alternative, but it keeps the two entry points I want to get rid of. Call sites should still read naturally, so register returns something closeable that use can wrap, just as linkCancellable's handle does now. The abort action and the loop order stay exactly as they are: ensureActive, then the transfer check, then a read capped one byte past MAX_TRANSFER_BYTES.

Other callers of currentAbort, linkCancellable and checkTransferCancelled probably exist in other modules and still need a look; I either move them over or delete the compat helpers once nothing uses them. The comment about the thread-local also needs new wording. Tests should show that aborting the installed signal during readThumbnail calls abort on an AbortableStream and close on a plain stream, that the loop throws once cancelled, and that the registration is released when the read finishes normally.